In the first-round summary screen, the local variable that holds the result message's TextView is called textViewSeleccionarJugadorCabecera. That name seems to belong to the player-selection header, not to this screen. It misleads anyone reading or maintaining this activity. The variable should carry a name that matches the view it refers to. The screen's behavior and text must stay exactly the same.

In onCreate, ResumenPrimeraRondaPreguntas looks up R.id.textViewResumenPrimeraRondaMensaje but stores it in a local called textViewSeleccionarJugadorCabecera. The code then sets the Comfortaa-Bold typeface on it and builds the message. The message gives the player's name in upper case, the hit count as segundosAcumulados/10, and the line about the rosco with 200 + segundosAcumulados seconds. The variable name probably came over from the player-selection screen. It suggests a header view that has nothing to do with this summary, which is confusing next to the resource id it actually holds.

I rename the local to textViewResumenPrimeraRondaMensaje so it mirrors the view id, and update its three uses: the findViewById assignment, setTypeface and setText. I considered a shorter generic name like textViewMensaje. Matching the id leaves no doubt which view is meant, even though the ImageView lookup below is simply named imageView rather than after its resource. Nothing outside this method refers to a local, so no other file needs touching. The typeface asset, the message string and the arithmetic stay as they are. There is no behavior to pin in a test beyond a quick check that the summary screen still shows the same styled text.